The walking time that a user picks in the shoot settings only changes the speed of the shoot button's animation. The camera's scan request never learns the new value, so the device can scan at a pace that no longer matches what the screen shows and what the user chose. Whenever the walking time changes, from the speed options or the walking toggle, the device side should receive it along with the animation.

Right now the observer on galoisShootSettingModel.getWalkingData() does one thing: it calls setSpeed on the GaloisShootLottie in iv_shoot. Nothing passes the value on to galoisDeviceModel, so the scan request probably keeps whatever walking time it had before. The helpers that write the value are moving over to galoisShootSettingModel.setWalking: the speed config dialog, which uses minCount, maxCount or limit, and the walking switch, which picks highPrecision or ordinaryPrecision from shotConfig.captureSpeed. That makes the LiveData the single source. So the cleanest fix is to have that same observer also call galoisDeviceModel.setWalkingSeconds(it). I prefer this to pushing the value to the device inside each setter, because those call sites would then have to stay in sync by hand. I still need to add setWalkingSeconds on the device model and check how it builds the scan request from that value.

An edge case: LiveData replays its current value when observation starts, so the device model also gets the value once at setup. That is probably what we want. While I'm here, the iv_tools_bg click goes through a ToolsButtonClickListener(this) class, which still needs to be written, instead of the inline toolsDialog?.show() lambda. A test should check that each emitted walking value reaches both the lottie speed and the device model's walking seconds, for toggle on and off and for each speed index.